When saving an agent policy template from the MPOS edit screen, the charge profit value is always sent as "100", whatever the user types in the ratio field. The saved template should carry the value the user actually entered, so agents get the charge profit they configured.

Right now the save request to saveAgentPolicyTemplate hardcodes the chargeprofit parameter to "100", and the comment above it even admits that etjyratio is not read here. The form lets the user edit that field, so every save silently discards the input and stores 100. The fix is to send the field's text, taken with getText().toString().trim(), the same way a user-entered string should be passed. I keep the parameter name and the rest of the request (mactype, tempid, tempname, cardapptype) unchanged, and I rewrite the comment to match.

Edge cases: an empty field now sends an empty string instead of 100. The input may also be non-numeric or out of range. I should check whether the activity validates etjyratio before submitting. If it doesn't, the server probably rejects or mis-stores the value. A test should type a value such as 80 into etjyratio, trigger save, and assert the request carries chargeprofit=80, including when the input has surrounding whitespace.